Several data-binding implementation classes, including the one for the FR apply detail screen, call their base class through unclear one-letter names such as o, s, t, r, p, j and k. They need to use the base class's real, descriptive API instead. As things stand the classes are hard to read and review, and they probably fail to line up with the binding library. Overrides marked @Override may not compile or may never be called. The wanted outcome is that each binding class builds against the library and still rebinds its nested title and body layouts as it does now.

Today the constructor maps 10 views out of root, registers title and body as nested bindings, tags the root and calls invalidateAll. invalidateAll invalidates both nested bindings and then asks for a rebind. The field-change hook handles local field ids 0 and 1, and any other id returns false. The execute hook clears mDirtyFlags inside a synchronized block and then runs pending bindings on title and body. Each step goes through a name like s, t, r or k, and from the names alone you cannot tell which base-class operation is meant.

The real need is correctness, not just readability. Two of the methods that carry @Override are p for field changes and j for executing bindings. The base class probably declares these hooks as onFieldChange and executeBindings. If so, methods named p and j either do not compile under @Override, or they never take part in the rebind cycle. The static helpers and the protected calls have the same problem, so I map each one to its descriptive counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could instead add short aliases in a shared base, but that would hide the library contract and add code that does nothing for every generated binding. Calling the real names keeps each class a plain subclass of ViewDataBinding.

Behaviour has to stay exactly the same. The order of the constructor calls matters: invalidateAll must run last, after title and body are assigned. The reset of mDirtyFlags must still happen under the lock before the nested bindings execute, so a change made during that step stays pending. The switch must still return false for ids outside 0 and 1. The comments in this class still refer to p and k, so they probably need rewording to match. The same rename applies to the FM reform, fix-thing tab, city and comment-add bindings, and probably to more binding classes that I still need to check.

A test should first confirm that these classes compile. It should then check that a property change on the nested title or body binding reaches onFieldChange and leads to a rebind. It should also confirm that executing pending bindings on the parent runs them on both includes and leaves the dirty flags cleared.